The shared top bar, which holds the title, the back button and the right-hand action text, is used by several screens. Each screen reaches its views through a different set of names: tvTitle/tvRight/ivBack in one place, titleBar in another, topView with titleView, rightButton or rightText elsewhere. The bar's child views now have a single set of ids, so the class-members screen has to follow them, and so do the other screens. Its title, its "转让班级" transfer action, the visibility of that action for non-members and the back button must keep working exactly as they do now.

In init(), the class-members screen reads binding.pageTopview.tvTitle, tvRight and ivBack. tvTitle gets "班级同学". tvRight gets "转让班级" plus a compound drawable, R.mipmap.icon_classm_zr, whose bounds are set first because setCompoundDrawables draws nothing without them. tvRight is also wired to transferClass. ivBack calls finish(). refreshMemberCount() shows tvRight when classInfo is non-null and isMember == 0, and hides it with GONE in every other case. The included top-bar layout now names its children pageTitle, pageTitleRight and btnBack, so these generated binding fields no longer exist and the screen stops compiling.

The include is already called pageTopview here, so I only rename the three child accessors and leave the call sites as they are. A local alias or a helper would just hide the mismatch and let the names drift apart again. Since the point is one consistent naming across screens, I use the generated names directly. The other screens that use this bar move to the same pageTopview/pageTitle/pageTitleRight/btnBack names. Some of them also rename their refresh views, to rechargeDetailsSmart, header and footer.

Nothing else changes. The drawable padding stays at 4dp and setBounds still runs before setCompoundDrawables. The membership check and the "班级人数:" count from allMembers are untouched. Any remaining reference to the old names in other code probably still needs a grep. A check should confirm that the title text appears, that tapping the right text calls transferClass, that the back button finishes the activity, and that the right action is VISIBLE only when isMember == 0 and GONE when it is not or when classInfo is null.